The Koin factory lambdas in app.di17 that build the API clients (CasinoFavoritesApi, BonusApi, TotoApi and others) import from unqualified packages such as `common`, `parameter` and `scope`. They resolve a `DependencyScope` instead of the Retrofit instance that NetworkModule needs. They should use the real Koin and Retrofit types so the DI graph compiles and wires correctly.

Each factory, such as ScreenFactory for CasinoFavoritesApi, implements `(KoinScope, ParametersHolder) -> Api`. It ignores the parameters and calls a `networkModule.createXApi(...)` method with the result of `scope.get(DependencyScope::class, null, null)`. The imports point at packages named `common.DependencyScope`, `parameter.ParametersHolder` and `scope.KoinScope`, which are not Koin's. The value passed to the create methods is probably meant to be a Retrofit instance. I'll import `org.koin.core.parameter.ParametersHolder` and alias `org.koin.core.scope.Scope` as `KoinScope`. The alias keeps every class signature and `invoke` override unchanged, so I don't have to rename anything.

The lookup becomes an unqualified `Retrofit::class` get. The KDoc should say Retrofit in place of DependencyScope, since a missing unnamed Retrofit binding is now what fails at resolution. The same edit applies to every sibling factory in the package. NetworkModule's create methods still need a check that they accept Retrofit. A test should start Koin with a single unnamed Retrofit and resolve each API, and it should confirm that resolution throws when no Retrofit binding exists.